Several fragments and one activity cast values to types they already have, such as casting `mActivity.get()` to `BaseActivity` or list elements to their element type. These casts add noise and hide what the types really are. Remove them without changing behaviour.

In `MineFragment`, the exit popup's dismiss listener and the `InformationPush` reset both cast `mActivity.get()` to `BaseActivity` before reading `onDismissListener` or `util`. The same code already calls `clear()` and `doStartActivity` on `mActivity.get()` with no cast, so the reference is probably already typed as `BaseActivity` in `BaseFragment`. If so, the cast does nothing. The same pattern shows up in `ReportListFragment` and `NewsTvFragment`. `HomeFragment` and `FinanceListActivity` also cast elements taken from collections that appear to be generically typed. I'll drop the casts rather than add a typed helper accessor, because a helper would only move the redundancy somewhere else.

Behaviour should stay identical. A null from the weak reference fails the same way with or without the cast. The comment above the dismiss-listener call still talks about a `ClassCastException`, so I should check whether it is still accurate. The check here is that everything still compiles with no new warnings. The exit flow should still broadcast `DEPUTIES_EXIT`, save 0 for `InformationPush`, and clear.